On the QR tutorial screen, the permission-result handler stored on the companion object is never cleared. After the controller is destroyed, the shared handler still points at the dead instance. A late permission result then runs on a gone screen and keeps that instance reachable. When the owning instance goes away, the handler should be dropped, but only if no other instance has taken it over.

Right now the lifecycle observer's onResume sets the companion's externalPermissionHandler to ::handlePermissionResult, and nothing ever resets it. onDetach only removes the observer. Because the slot is static, it outlives the controller and keeps a reference to it. Clearing it unconditionally in onDestroy is wrong. If a newer instance has already resumed and taken the slot, an older instance being destroyed would wipe the live handler. So I need an identity check, and that fails with a bare ::handlePermissionResult, because each evaluation can yield a new function object and === would never match reliably. I'll create the bound reference once as a field, assign that same object on resume, and in onDestroy null the slot only if it still holds that exact reference.

AddPrefVisaController and ParkingCameraController use the same companion pattern, so they get the same treatment. A test should cover three cases: destroying the last-resumed instance clears the handler, destroying an older instance leaves a newer one's handler intact, and repeated resumes keep assigning the same reference.